Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers such as 2, 5, 6 and 14, scattered across the detail and category screens. Each number's meaning can only be worked out from comments, and a caller and its handler can drift apart without anyone noticing. Each request code should be named in one shared place and used by name everywhere, with behaviour unchanged.

In DetailActivity the two map intents are started with request code 6. onActivityResult treats code 14 specially: it plays a slide-down close animation, and every other code gets the reverse horizontal slide. Code 14 is what DetailPageDeals uses to start the deal activity, so the two places are linked only by a literal and a comment. The same pattern runs through the category activities, which use 2 for the detail screen, 1 for the hotel preferences, and result codes 1 and 2 for "rerun query" and "sort only". DetailPageBooking, DetailPageFeedback and DetailPageGroupon all use 5 for the web view.

I'll name these values on the shared Consts class and replace every literal at both the call site and the handler. The constants must keep exactly the old values: the numbers reach onActivityResult, and a handler in a superclass may still be matching on one of them. I'm keeping the if/else in onActivityResult rather than moving to a switch, because only one code is special here.

Files that don't yet import Consts need the import. There are probably more call sites beyond the ones I've looked at that still need a check. No logic changes, so a test should confirm that returning from the deal activity still slides down and that returning from the map intents still slides back horizontally.